When a search in the frequent address screen returns no records, the list still shows the results from the previous search, so users see consignees or shippers that do not match. An empty result should leave an empty list.

Right now, when the reply's "content" is JsonNull, the handler returns straight away. It leaves `_listData` and the search bar untouched, so an earlier result set stays on screen. The comment even describes this, but a user reads those stale rows as matches for the new query. An empty result is a successful reply, so it should behave like one. I clear `_listData` and call `notifyDataSetChanged` on `_niuAdapter` before returning. The search bar is still left as it is. The earlier return for a failed request still comes before the try and keeps the previous list, as the existing comment intends.

I also want the adapter notified after the try/catch. The list is cleared once a reply succeeds, so if parsing then throws partway, the adapter could otherwise be out of step with `_listData`. A test should pin down three things: a search with results followed by one with null content leaves an empty list; a failed request keeps the prior list; a normal result replaces it.